When I cut a cell whose formula refers to other cells and paste it onto a different sheet, the pasted formula now reads the same addresses on the destination sheet instead of the cells it pointed at. A moved formula should keep referring to its original sheet's cells.

In copyRange, a formula cell is copied by unparsing its formula at the source position, with src as the sheet, and reparsing the text at the destination on this sheet. References without a sheet name carry no sheet, so after reparsing they resolve against whatever sheet the formula now sits on. For a copy that is arguably expected. But a move (b) is supposed to keep the cells its formulas refer to. That works within one sheet and breaks as soon as src differs from this.

I plan to add a calc engine method, keepSheet. After the reparse, when src is not this, it pins the formula's sheetless reference tokens to the source sheet. Doing this at token level avoids rewriting the text with a sheet-name prefix, which would need quoting of odd sheet names. I still need to check whether the pinning should apply only when b is set, because as written it runs for plain copies across sheets too. Same-sheet pastes are left untouched. The doc comment gets "on their sheet" added. The test cuts the moved formula cell, pastes it on sheet 1, and expects it to still show 20.